The certification screen uses a bare number, 909, as the request code for the picture selector. It appears both where the selector is launched and where the result is checked in onActivityResult. Other screens already use the same raw values (188, 909). These literals should become the picture library's named request codes. That makes the intent readable, and the sending and receiving sides can no longer drift apart.

Today CertificationActivity starts the picture selector with forResult(909). In onActivityResult, once resultCode is RESULT_OK, it handles the pick only when requestCode equals 909. Nothing ties those two literals together, so a typo or a later edit to one of them would silently drop the result. The number also says nothing to a reader. The selector library already has PictureConfig with a REQUEST_CAMERA constant. Other activities are moving to PictureConfig constants too: REQUEST_CAMERA where they checked 909 and CHOOSE_REQUEST where they used 188. Using the library's constants keeps all the screens consistent, which a private constant in this class would not.

Here I import PictureConfig and use PictureConfig.REQUEST_CAMERA at both the launch and the check. I still need to confirm in the library version we ship that REQUEST_CAMERA equals 909. If it does, behaviour stays the same and the constant can be used interchangeably with the old literal. A test should pin down that an image picked on this screen still reaches the result branch and that its compress path or real path is read as before.